The Thrift-style structs in this module carry a stray "2" suffix in their Java class names: KeyEvent2, Application2 and InputConnection2, while their wire struct names are "LKeyEvent" and "LApplication". The suffix is confusing to anyone reading or calling the API. It does not match the other structs, such as ControlEvent and InputEvent, and it suggests there is a second version somewhere when there is not. The wanted outcome is that these classes are named KeyEvent, Application and InputConnection. Everything that refers to them, including InputEvent's key-event field, should use the plain names. Wire format and behaviour must stay exactly the same.

InputEvent currently holds its optional key event as a KeyEvent2. The type name appears in several places: the field declaration, the StructMetaData entry registered for L_KEY_EVENT in the static metadata map, the deep-copy constructor that calls new KeyEvent2(other.lKeyEvent), the getter and the fluent setter, the cast in setFieldValue, and the two read paths. One read path is the standard scheme, which allocates a new KeyEvent2 before calling read. The other is the tuple scheme, which does the same when optionals bit 1 is set. None of these places depends on the suffix. They only name the class, so once KeyEvent2 becomes KeyEvent each of them has to follow, or InputEvent will not compile.

The need is consistency and clarity rather than a defect in behaviour. ControlEvent, which sits right next to the key event in InputEvent, has no suffix. KeyEvent2 and its siblings Application2 and InputConnection2 stand out. The "2" carries no meaning visible in the code, and I will not speculate about why it is there. I am renaming the classes themselves, moving the files so each name matches its file, and updating every reference to the new names.

I could have left the classes alone and added thin aliases or subclasses named KeyEvent and so on. That would keep two names for one concept. It would also break TBase's self-typed generics, since KeyEvent2 implements TBase<KeyEvent2, ...>, and deepCopy and the fluent setters return the concrete type. A straight rename keeps deepCopy returning KeyEvent and the setters chaining on KeyEvent, which is the cleaner result. The rename also covers the addStructMetaDataMap registration, so the metadata is keyed by the new Class object.

On edge cases, the wire is unaffected. KeyEvent's STRUCT_DESC stays "LKeyEvent", Application's wire name stays "LApplication", and InputEvent's field metadata still names the field "lKeyEvent" with TType.STRUCT. Serialized bytes should therefore be identical before and after. The read paths still allocate a fresh object per read, so a repeated field keeps replacing the earlier value rather than merging. Java serialization is the one place where class names matter. These classes implement Serializable, so any stored Java-serialized KeyEvent2 or Application2 would probably no longer deserialize. That deserves a check, though Thrift encoding is likely the real persistence path. Reflection or string lookups by class name elsewhere in the project also need a look.

Other code has to change too. Every caller that constructs KeyEvent2, Application2 or InputConnection2 needs the new names. That includes InputConnection's equals and equalsStruct, which compare against its own type, and any service interfaces or handlers that pass these structs around. Some of those are in files I am not editing here, and I need to grep the whole project for the old names, including comments and any generated IDL bindings, so nothing dangles.

A test should round-trip an InputEvent with lKeyEvent set through both the binary or compact scheme and the tuple scheme. It should then assert that the result equals the original and that getLKeyEvent returns a KeyEvent with keyCode, keyAction and isKeyCodeChar intact. A second check is that the deep-copy constructor produces a distinct KeyEvent instance, not a shared reference. Ideally a third compares the serialized bytes against a fixture captured before the rename, to pin down that the wire format did not move. The same kind of round-trip for Application and an equals check for InputConnection would cover the sibling renames.